The item providers in the default profile edit code keep every model object they were ever attached to alive. A single provider instance is shared across many objects, so after switching targets the earlier objects stay reachable through the provider even when nothing else uses them. Long editing sessions therefore leak model objects and the memory behind them. Previously attached objects should become collectable once they are otherwise unused. Disposing a provider should still detach it from every object it was attached to that is still alive, and it should also release its wrappers.

Today AssetActivityItemProvider, like its siblings in this package, just inherits setTarget and dispose from EMF's ItemProviderAdapter. As I understand that base class, when the target changes it keeps earlier targets in its own list of plain Notifier references so that dispose can later remove the adapter from them. Those references are strong. Because one provider instance usually serves many EObjects, the list grows with every switch and holds each object until the provider is disposed. That is the leak.

My plan is to override setTarget and dispose in the provider itself and keep the previous targets as WeakReferences in a protected targets field. That field hides the inherited list. I am not going to try to clear or trim EMF's list from outside: it holds Notifiers directly, so there is nothing weak to prune and the base class would keep pinning them. With setTarget overridden, the inherited list is probably never filled any more. I still need to check whether any other inherited method reads the base list and would now see it empty.

Several edge cases matter. Setting the same target again must return early, so a repeated call never records it twice. A null previous target, as on first attach, is not recorded. On each real switch I drop references whose get() returns null, so the list does not fill with dead entries. In dispose I first remove the adapter from the current target and clear it. Then I walk the remembered references and skip any that were collected. After that I null the list and dispose wrappers when they are present. A second dispose then only repeats the wrappers step.

The same override belongs in ArtifactItemProvider, ArtifactTypeItemProvider, DescriptorGroupItemProvider and the remaining item providers of this edit package, so the behaviour is the same throughout. A test should attach one provider to several objects in turn, drop outside references to the earlier ones, force GC, and check that weak probes to those objects clear. It should also check that dispose removes the provider from the eAdapters of every earlier target still alive, and that setting an unchanged target leaves no duplicate entry.